The method that pushes login data into the monitor screen's text views is hard to read. Its local variables have very long, unclear names, such as one holding the app-name text whose name runs past a hundred characters, and others, like appLoginBuildingApp, that hide what they hold. Anyone tracing which value ends up on the appName, area, title, username or welcome views has to decode these names first. I want short, descriptive names that match each value's role, so the method can be reviewed and kept up to date. What each view displays and when it refreshes must stay exactly as it is now.

In executeBindings the method copies mDirtyFlags, clears it, and declares a set of String locals. Each is filled under its own mask test. Under 0xb12 it builds the org and community line plus a fixed suffix for appName. Under 0x812 it reads login.getName() for area and builds the title from a fixed prefix and " 实时监控". Under 0x892 it turns the floor into text with a leading "". Under 0x852 it adds " / " to the building for welcome. A second set of identical mask tests then passes these locals to TextViewBindingAdapter.setText.

The logic is fine. The trouble is the names. appLoginOrgJavaLangStringAppLoginCommunity…KotlinTextString and appLoginGetNameJavaLangStringStringNull say nothing useful about the value. Some are misleading. stringEmptyStringAppLoginFloor reads as if it were empty. appLoginBuildingApp and appLoginBuildingStringApp differ only by a stray word, so the raw building and the building with " / " are easy to mix up. Matching each compute block to its setText call takes more effort than it should.

I'll name each local after the value it holds and, where it helps, the view it feeds:
- appNameText for the appName line.
- appLoginName for the raw name shown in area.
- titleSuffix for the name plus " 实时监控", and titleText for the full title.
- appLoginFloorText for the stringified floor that goes to username.
- appLoginBuilding and appLoginBuildingText for the raw building and the suffixed version.

I'm leaving app, appLogin, appSettingMgr, appSettingMgrSetting and appSettingMgrSettingStWorking alone, because those names already say what they are. I also considered going further: folding the compute blocks into the setText calls, or moving them into helper methods. I'm not doing that. The two-phase layout lines up with the existing comments about which mask refreshes what, including the note that getName() isn't observed and only 0x812 refreshes area and title. Restructuring would make those comments harder to check. A rename alone is easy to review, with no chance of moving a read across a mask boundary.

The edge cases all have to come through unchanged, and a pure rename guarantees that. A null appLogin still produces the literal "null" inside the concatenated strings. The "" prefix on the floor still gives the text "null" instead of a null reference, as its comment says. Each expression, its mask, and the view it reaches stay exactly as they are. The one thing I must get right is that each new name replaces the old one both in its assignment and in its setText call. If I crossed two of them, for example appLoginName and titleText, area and title would quietly swap their text, and it would still compile.

These are method locals, so nothing outside executeBindings can refer to them and no other file needs to change. I'll still search the class once to make sure none of the old names remain in a comment or a later line. The view fields (appName, area, title, username, welcome) keep their names, since other code probably uses them.

A test should check the visible result. Bind a login with org, community, name, floor and building set, and assert the exact text of appName, area, title, username and welcome. Repeat with a login that has null fields, and with a null login, to pin down the "null" renderings. Also confirm that changing only the floor updates username and leaves title alone. That shows the mask grouping still matches each value to the right view.